The skill content list shows the wrong things. Each row is built from an unrelated Material alert-dialog actions layout. The step count is labelled with the chat hint "type here a message" or with an "unexpected error" string instead of "step" or "steps". The poster placeholder uses a stock Material text colour. The rows should use the app's own layout, step wording and thumbnail placeholder colour, so the list reads correctly.

Right now `onCreateViewHolder` in SkillContentAdapter inflates `R.layout.mtrl_alert_dialog_actions`, a Material library layout. Binding sets the step label from `R.string.type_here_a_message` when `getSteps().size()` is exactly 1, and from `R.string.unexpected_error` for every other count, zero included. Glide's placeholder uses `R.color.secondary_text_default_material_dark`. These references point at library or unrelated resources that happen to exist under those names. The result is a nonsense label next to the number, and probably a view holder looking up ids that belong to the item's own layout. AssignedSkillsAdapter has the same fault with its title layout and strings for parts, minutes and assigned-by, and I'm fixing it alongside this one.

The fix is to point each reference at a dedicated app resource: `R.layout.item_skill_content`, `R.string.step`, `R.string.steps` and `R.color.thumbnail_placeholder`. Each of these has to exist in the project's resources, and the layout must carry every id the `SkillContentViewHolder` binds, including steps, thumbnail and root. I keep the size-equals-1 branch exactly as it is, so zero still reads as the plural. I'm not moving to a plurals resource, since the current two-string split already matches the comment. I also leave the progress and check-mark logic untouched. A test should inflate a row, then check "1 step" for one step, and the plural string for zero and for two steps.